Every network response handler in the app decides whether a reply succeeded by comparing its code against the literal 200. This happens in the contact-loading service and in many other services and fragments. The success code is therefore spread across the codebase. If the backend's success value ever changes, or needs to be read in one place, every handler has to be found and edited. The check should come from one shared definition used everywhere.

Right now `onReceiveDataFromNetSuccess` in `LoadContactService` parses each response with `GsonUtils.getGsonBean`. For the contact, group, group member and self cases, it compares `getCode()` to the bare number 200. The same literal shows up in the home, find, attention, comment and tab-me fragments and in the friend- and group-update services. Nothing ties these comparisons together, so they could drift apart. I want one named success code in the existing `ConstantValue` utility class, which already sits beside `GsonUtils` and `VariableValue` under utils. Every handler then compares against `ConstantValue.success_code`. I prefer that to a helper method on each bean, because the beans are separate classes and a plain constant changes nothing in how they are shaped. Files that don't yet import `ConstantValue`, such as `UpdateFriendService`, `TabMeFragment` and `TabHomeFragment`, need the import added. I still need to check whether this file already imports it.

The behaviour must stay exactly the same, so the constant has to equal 200. The null handling is left alone on purpose. In the group branch, `getData().getList()` is still dereferenced without checking `getData()` first, and that is outside this refactor. A test should confirm that a code of 200 still sets `contactLoaded` and `groupLoaded` and writes to the database, and that any other code writes nothing.